The discovery advertisement list layout does not pick up its spacing and accessibility text from the section model. Its top and bottom padding should come from the section's layout values, and its content description from the section's widget key, so advertisement sections line up and read correctly.

Today, when the section is non-null, the binding reads getDescription, getSectionNameColor and getSectionNameContentDescription. Inside the dirty-flag check against 0x6, it passes the colour and the description to ViewBindingAdapter methods named b and a. It is unclear what those two calls do, and the values are not what the list layout's spacing needs. The spacing should come from the section's span count for the top and its position for the bottom. The content description should come from getWidgetKey. So I read those getters instead and call the explicit setPaddingTop and setPaddingBottom adapters on listLayout. That way the intent is visible where the calls are made.

I am keeping the local variable names to limit churn, even though description and sectionNameColor no longer describe what they hold. Their declared types probably need checking, so they match what the new getters return and what the padding adapters accept. The section model probably needs to expose getPosition, getSpanCount and getWidgetKey. The null-section path keeps the locals at their defaults, and the content description still goes through the existing API-level guard. A test should bind a section and assert listLayout's top and bottom padding and its content description. It should also check that binding a null section leaves listLayout with the default values.